The unexpected-scan bottom sheet no longer matches the stop details view model's API: it still uses the getter-style accessor and an event that the view model no longer exposes as before. It should bind to and close on the view model's current reset signal, which fires when a ride is chosen or the sheet is cancelled.

Right now UnexpectedScanFragment gets its view model through getStopDetailsViewModel(), both for binding.setViewModel and for observing dismissEvent(), and it calls dismiss() whenever that event fires. The stop details view model has moved to property-style members: the fragment base probably exposes stopDetailsViewModel as a property now, and the sheet is meant to close when the view model emits resetEvents. Other fragments are going through the same rename from getter calls to properties, so this one has to follow or it stops compiling.

I'll switch both call sites to the stopDetailsViewModel property and observe resetEvents, keeping viewLifecycleOwner so the observer is removed when the view is destroyed and dismiss isn't called on a dead view. The class comment should say what now triggers the close: a ride chosen or the sheet cancelled. A test should check that a reset emission dismisses the sheet, and that nothing fires after the view is destroyed.